The expert result beans in the app expose public setters for fields that only ever come from the server response and are only read afterward. That makes them look mutable when they are not meant to be. Trim these beans to read-only accessors so their role as response data is clear and the classes are smaller.

In ValorousExpertResultBean, the inner item class pairs every field with a getter and a setter: headimgurl, expert_name, combat_gains_ten, and the red and black counts in the nested gains class. The same boilerplate sits in the sibling beans: RedManResultBean, RecommendExpertResultBean, PopularExpertResultBean, LeagueExpertRankResultBean, AIExpertResult, ExpertByLeagueResultBean, HitRateExpertResultBean and RedManRankResultBean. Those get the same treatment in the same pass.

I am dropping only the setters nothing calls. I am keeping the getters, and I am leaving alone any accessor pair around getIsFollowExpert or getPrice, because those values probably change locally, for example when the user toggles follow. The JSON mapper probably fills fields by reflection rather than through setters, but I should confirm that, and grep for calls to each removed setter, before deleting. The check is a clean build plus a parse of a sample response that still fills every getter.